The LLM-switch dialog code that builds the clickable "settings" link in the sub-message uses the placeholder names builder1 and index1, which hide what they hold. Rename them to descriptive names so the span logic is easier to read and maintain, with no change in behavior.

Right now the sub-message is built by concatenating subText and subAction. It is wrapped in a SpannableStringBuilder called builder1, and index1 holds the position from subMessage.lastIndexOf(subAction). If index1 is greater than -1, a SettingSpanListener span covers index1 up to index1 plus subAction.length, and then subMessageTextView gets the builder. The names say nothing about their roles, and the numeric suffix hints at a second builder or index nearby, which a reader then has to go looking for.

I'll rename them to subMessageBuilder and indexOfSubLink and leave everything else alone. The lastIndexOf choice, the -1 guard, the span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the movement-method calls all stay as they are. This is a pure rename of locals, so no caller or other file needs touching. Behavior doesn't change, so there's nothing new to test. A check that the span sits on the trailing subAction text would still be worth having.